On the stop cheque screen, submitting while online never contacts the bank. The app just shows a "Success" dialog that echoes the typed cheque number, even an empty one, and says the cheque was stopped. No service request is created on the server, so customers think a cheque is stopped when nothing has happened. Submitting should send a real stop cheque request for the selected account, with the cheque number and the reason given. The result shown to the user should be what the server returns, such as the service request reference.

Right now the online branch of the submit handler calls alert.showAlertDialog with a hard-coded "Success" message built from inputChequeNo. That message fires whether or not anything was sent. The activity already has a PostData runnable that builds params1 and posts them, reading accNoForPost. The online path never starts it and never sets accNoForPost. So I'll read the selected UserAccountInfo from the inputaccountNo spinner and store its account number in accNoForPost, or null if nothing is selected. Then I'll start PostData on a new Thread and leave the dialog to whatever handles the server reply. The offline branch stays as it is. Posting from the existing runnable is better than adding a new call path, because PostData already carries the identity fields: imei, sky ids, token, customer id and account title.

The payload itself needs fixing. PostData sends type_code "0601", which probably doesn't match the stop cheque service, and it sends neither the cheque number nor a reason. I'll switch the type_code to "STPCQ". I'll also add cheque_no and reason, trimmed, from inputChequeNo and inputNarration. Reading those views from the background thread is a plain getText, and the values were just typed. Still, reading them on the worker is worth keeping in mind. While I'm in the reader loop, I'll move responseStream.close() into a finally block so the stream is closed even when readLine throws.

The existing ServicesJobsTest step that expects "your cheque stopped successfully" has to change. It should expect the returned reference, SR10010001. It should also check that the first entry in the fake backend's serviceRequests has serviceName "Stop Cheque Request", which shows that a real request was recorded with the right type. The response handling and the dialog shown after the reply still need a look to make sure they surface the server's message.